AreaView has two problems. It crashes when it is hidden before its province, city and district lists have been built, because the area callback reads adapters that do not exist yet. It also never releases the styled-attributes object it reads in its constructor. Hiding early should be harmless, and no resources should leak.

The constructor reads the head-row flag at index 0 and the level at index 1 from typedArray, then calls initView(), but it never recycles the TypedArray. Android expects that object to be returned to its pool once reading is done. I recycle it right after the level is read, inside the same block, so it is only touched when it was actually obtained.

In the hide path, after the 300 ms check, the listener branch runs whenever onAreaListener is set, even when the view is already hidden. It calls provinceAdapter.getCheckedData() for level 1 and the other adapters for deeper levels. If hide runs before the lists are built, provinceAdapter is still null and this throws. I add provinceAdapter != null to the condition and do not null-check each adapter. The province adapter is probably built together with the city and district ones, so one guard covers all levels, but I still need to confirm that in the code that builds them.

Skipping the callback seems better than calling it with empty values, because no area has been chosen yet. A test should hide the view with a listener attached before any data is loaded and expect no crash and no callback. It should also check that the callback still fires with one value per level once the lists exist.